Activities look up their layouts and titles through the scattered holder classes LayoutRes2 and StringResourceIds3. They should reference layouts through the standard R.layout and strings through the consolidated StringResourceIds, so resource lookups are consistent and the old holders can be phased out.

DepotBestandDetails currently calls setContentView with LayoutRes2.fragment_container_root and sets its title from StringResourceIds3.titel_depotbestanddetails. Other activities, including TransferChooserActivity, HkkifActivity, KontenVerwaltung, IniChartingActivity, FaqActivity and EinstellungenActivity, use the same pattern. I want layouts to come from app.core.R.layout and strings from app.core.StringResourceIds. So in this file I import R and StringResourceIds, drop the LayoutRes2 import, and switch those two references. I keep the StringResourceIds3 import, since other parts of the file may still use it and that needs a check. ResourceIds7 stays as it is.

This should change no behaviour, but it only holds if StringResourceIds.titel_depotbestanddetails resolves to the same string resource as before. The same is true for R.layout.fragment_container_root. A compile check plus a launch that verifies the title text and container layout would catch any mismatch. The fragment-adding logic after setContentView stays as it is.